Opening the app from a post link in the test harness is clumsy. Every caller that wants to start MainActivity the way a tapped link would has to build the VIEW intent by hand: parse the URI, set the class to MainActivity, and pull in the Android and Robolectric imports that requires. The Device runner does this for app.link, and the deep-link tests in AppTest do it twice. Callers should be able to hand over just the link string and get a launched phone back. Launching without a link should still start from the launcher intent.

Right now Phone.launch takes an optional Intent and falls back to the package's launch intent when it gets null. Each caller that wants a deep link repeats the same expression. It wraps the string in Uri.parse inside an ACTION_VIEW Intent, calls setClass with the application context and MainActivity, and passes the result in. Device.main does it for the app.link property. AppTest does it for postLink(id) and for postLink(999999), and it imports MainActivity and RuntimeEnvironment only to make that work. The intent is always built the same way, so the duplication is pure noise.

I'll change launch to take a nullable link String. It builds the VIEW intent itself from the context it already fetches, and keeps the launcher-intent fallback when the link is null. I could have added a separate helper that returns an Intent and left launch alone. But that still makes every caller pass an intent around. No caller builds any other kind of intent, so taking the string is the simpler contract. The default of null keeps the plain Phone.launch() calls working.

Device now passes System.getProperty("app.link") straight through. AppTest passes postLink(...) directly and drops its now-unused imports, though Intent and Uri may still be used elsewhere in that file, so I'll leave those. The imports in Device get tidied and the long comment line gets wrapped. The existing tests pin this down. The linked-post test must still show "linked body", and the missing-post test must still show "Could not load". Together they confirm that the intent built inside launch routes the same way the hand-built one did.